Two problems in the user settings code. First, toggling airplane mode writes the flag into the wrong settings table: the key comes from the global settings but is written through the per-system table, so on newer Android releases the mode probably does not change. Second, whenever volumes are adjusted, the code grabs permanent audio focus for the music, system and ring streams and never releases it. That stops or ducks other apps' playback indefinitely. Focus should be held only briefly around the volume change and then handed back.

The airplane-mode branch calls Settings.System.putInt with the key Settings.Global.AIRPLANE_MODE_ON. The key and the table don't match. On recent platforms that constant lives in the global table, so writing it via System likely does nothing useful or is rejected. The fix is to use Settings.Global.putInt in both the on and off branches. I leave the broadcast with the "state" extra alone. Whether the app is even allowed to write global settings depends on its privileges, and I should check that in the manifest and wherever this is called.

The volume method requests AUDIOFOCUS_GAIN for STREAM_MUSIC, STREAM_SYSTEM and STREAM_RING and never abandons it. GAIN asks for focus of unknown duration, so another music player loses focus outright and may stop for good. The change needs only a moment of focus, so AUDIOFOCUS_GAIN_TRANSIENT is the better match: other apps get a transient loss and can resume. I also call abandonAudioFocus(this) once the volume and ringer-mode work is done. Since all three requests use the same listener, one abandon call should release them. I considered dropping the focus requests entirely, but keeping them transient preserves the existing intent of quieting others during the adjustment.

The abandon call must sit after the silent-mode branch so it runs on every path, whichever VOLUME value is passed. The onAudioFocusChange callback is probably still fine, but it deserves a look. A test should check that focus is released after the call and that another app's playback resumes. It should also confirm the airplane value reads back correctly from Settings.Global.